The OData client cannot query a service yet. Nothing fills the entry fields, the entry count, the feed's channel or the skip token. The X* getters only hand back plain fields that no code updates, so there is no way to look around inside an answer.

I want `queryService` to fetch the resource path with the query options set. It should expose each entry of the feed or entry that comes back, including its links and its nested properties. It should also give the next page's skip token. `setXPath` should walk the last answer's document. A failed request should report the service's own error message, not a bare HTTP error.

Right now the class holds a set of loose fields. These are `entryCount`, `XElement`, `XNamespace`, `XParent`, `XPath`, `XPrefix`, `XSubTree`, `XText`, and the `XAttributes` and `XChildren` lists. The getters return these fields as they are. `setEntryIndex` only stores the integer, and `setXPath` only stores the string. So choosing an entry changes nothing about `entryId` or `entryTitle`, and setting a path moves nothing. Nothing in this file sends a GET with the query options either. The component can be configured but cannot yet read a feed.

What is missing is one parsed document that everything else reads from. I plan to keep the last answer as a tree of nodes and hold a pointer to a current node. Every X* getter then derives its value from that node: name, prefix, namespace, parent name, path, text, subtree, attributes and child elements. This means I drop the separate string fields. Copying values into fields on every move is how the current layout seems meant to work, but that copying is exactly what can drift out of sync. Deriving on read cannot go stale.

The same reasoning applies to entries. `entryCount` becomes the size of a list of entry nodes. `setEntryIndex` rebuilds `entryId`, `entryTitle`, `entrySummary`, `entryAuthor`, `entryUpdated`, `entryETag`, `entryXML`, the links and the properties from the chosen node. If the index is out of range, the lookup yields no node and every field falls back to an empty string.

Several edge cases need handling:
- **Media link entries.** Their content element carries a `src` attribute, and their properties sit directly under the entry rather than under content. I check for `src` to pick the right place.
- **Complex properties.** These nest, so I recurse and join the names with "/". Only leaves become properties.
- **Answer shape.** The answer may be a single entry rather than a feed. In that case the entry itself is the only one and the channel is null.
- **Skip token.** It comes from the feed's `next` link: the `$skiptoken` value is taken out of its href and URL-decoded. If there is no next link, the token is cleared.
- **Query building.** Each named option is encoded, with "+" turned into "%20" because the value is a query part, and only non-empty options are added. `otherQueryOptions` is appended as written.
- **Bad paths.** `setXPath` with no document fails with code 574. A path that matches nothing fails through the node's own select.

For errors, I catch the request failure. When its code equals `statusCode`, I try to parse `transferredData` as XML and take its `message` text. If that parse fails, the original exception goes through unchanged.

This leans on other code that I still need to check. It needs a node class with `parseXml`, `select`, `path`, `subTree` and `childElements`. It also needs a `request` helper on the HTTP base that takes a method, URL, body, content type and headers. Finally, it relies on `fire` raising an Entry event per entry, and on the error path still raising the error event with the same description.

Tests against a reference service should pin down several behaviours:
- The filter, orderby, select, skip and top options together give the expected titles in order.
- Selecting a later entry yields its id, its title, its flattened nested property names and an edit-media link.
- A 100-entry page yields a skip token, and a follow-up query consumes it and leaves it empty.
- XPath with prefixes and positional steps, "..", relative steps, subtree serialization, and a failing path all behave as expected.
- A bad filter fails with code 400 and the service's message text, and the error event carries the same description.